Activity_OSD asks for the phone state, location and camera permissions and wraps its base context for custom fonts, but it does this through classes named `b_2` and `d_2` with one-letter methods. Those names do not match the public API of the permission or font libraries the project depends on. As a result the activity neither compiles cleanly against those libraries nor reads clearly.

It should use the libraries' documented API. The behaviour must not change: the same three permission prompts, the same handling when each is granted or denied, and the same font wrapping.

Each permission request in this activity follows the same chain: `d_2.a(context)`, then `.a(listener)`, then `.a(new String[]{...})`, then `.b()`. This happens in `showPhoneStatePermission`, `showLocationPermission` and `showCameraPermision`. The three listeners are anonymous `b_2` instances, and each overrides `onPermissionGranted` and `onPermissionDenied(ArrayList<String>)`. `attachBaseContext` passes the new base through `com.tsengvn.typekit.d_2.a`. It is unclear what these names are meant to be. They are not the names the TedPermission and Typekit libraries publish, so the code does not line up with the dependency it imports from `com.gun0912.tedpermission`.

The chain shape maps cleanly onto TedPermission's builder. A context goes in, then a listener, then a permission array, then a terminal call. I will write it as `TedPermission.with(...)`, `.setPermissionListener(...)`, `.setPermissions(...)`, `.check()`, with `PermissionListener` as the listener type. The font wrap becomes `TypekitContextWrapper.wrap(newBase)`. I prefer calling the real API over adding local classes named `b_2`/`d_2` to satisfy the existing references. That option would keep unreadable names alive and hide which library call is happening.

The denied callback needs care. The listeners use `@Override`, so the parameter type must match what `PermissionListener` declares. The library version we build against probably declares `List<String>`, so all three overrides change from `ArrayList<String>` to `List<String>`. The `java.util.ArrayList` import then gives way to `java.util.List`. I still need to check that nothing else in this activity uses `ArrayList`; if something does, that import has to stay alongside the new one.

The callback bodies must stay exactly as they are.
- Phone state denied: logs, then starts `Dialog_Alert` for result with request code 30596.
- Location, either outcome: calls `checkGetData()`, and on denial also shows `ECCommDialog.failLocationPermissionkDialog`.
- Camera denied: shows `failCameraPermissionkDialog`.

The `(Context) this` cast in two places and the plain `context` field in the camera request also stay, since `with` takes a context either way. Passing an explicit `String[]` to `setPermissions` should work whether the method takes an array or varargs.

Beyond this file, the build configuration has to pull in TedPermission and Typekit versions whose API matches these names and the `List<String>` signature. Other activities that derive from `Common_WebActivity`, or that request permissions elsewhere, may use the same unclear names and need the same treatment. That still needs a look across the project. It is also worth confirming that the camera request's `context` field is set before `showCameraPermision` runs.

For tests, the activity has to compile against the declared dependencies; that alone pins down the override signatures. Instrumented checks should then cover these cases:
- Granting location calls `checkGetData`.
- Denying location calls `checkGetData` and shows the location failure dialog.
- Denying phone state launches `Dialog_Alert` with request code 30596.
- Denying camera shows the camera failure dialog.
- A simple check that the activity's base context is a Typekit wrapper, which confirms `attachBaseContext` still applies the fonts.